The product list adapter in the guide screens is hard to read and no longer lines up with its neighbours. The click handlers look up the tapped row through a cryptic holder call. The event button's touch area is set up through an unclear helper and a touch-delegate type that the rest of the guide UI is dropping. Other adapters and the touch runnable now share one touch-area host and use standard AndroidX names. This adapter should match them, so the screens stay consistent and the code can be maintained. Row clicks, favorite toggling and the enlarged event-button touch area must behave as before.

Right now `ProductListAdapter` does two jobs that depend on names I can't read at a glance. Each click handler (`onSpecClicked`, `onEventClicked`, `onFavoriteClicked` and the favorite-switch path) gets its row with `adapter.getItem(holder.k())`. When the holder is created, the adapter builds a `MultiTouchDelegate` on the row's root `PassTouchCustomConstraintLayout`. It then calls `I_2.a(root2, new TouchDelegateRunnable(...))`, so the event button's touch area is widened once layout is ready. The comment says "once the layout is ready", which points to a one-shot pre-draw hook. `I_2.a` is simply an unclear name for it.

The immediate need is compatibility. `TouchDelegateRunnable` now takes a `TouchAreaHost` instead of a `MultiTouchDelegate`. Its `run` builds `TouchArea` entries and hands them to `ViewExtensions.applyTouchAreas`. `ExpandTouchAreaRunnable` and `ServiceListAdapter` on the plan side have moved to the same `touch.TouchAreaHost`. If this adapter keeps constructing a `MultiTouchDelegate`, it no longer fits the runnable's constructor. So I construct a `TouchAreaHost` over the same root view and pass it through. The runnable still calls `setTouchDelegate` on that root, so the wiring stays as it is. The delegate is still one per holder and attached to the row root.

The rest of the work is naming. I replace `I_2.a` with `OneShotPreDrawListener.add`. That matches the comment and what `ServiceListAdapter` now imports, and it keeps the "run once before the first draw" timing. Any other hook, such as posting to the view or a global layout listener, could run at a different moment or more than once, and that could register touch areas repeatedly. I also replace `holder.k()` with `holder.getBindingAdapterPosition()`, which is what the sibling adapter uses now. I take `k()` to be the holder's position within this adapter. If it turns out to be the absolute adapter position, the two only differ inside a concatenated adapter, so that is worth a quick check of how this list is hosted.

One edge case remains. `getBindingAdapterPosition()` can report no position when a holder is being rebound or removed while a click is in flight. The current handlers pass the value straight to `getItem`, and I'm not adding a guard here. The behaviour stays as it is, but it deserves a look on its own. In `onFavoriteClicked` the same position feeds `copy$default` on the item. The comment says it works on a copy so the diff sees old and new as different, and that logic is untouched.

Beyond this file, I need to confirm that no remaining caller passes a `MultiTouchDelegate` to `TouchDelegateRunnable`. `ViewExtensions` has to expose `applyTouchAreas` for `TouchAreaHost`. The `touch.TouchArea` and `touch.TouchAreaHost` types must resolve for both runnables. If the old `addTouchTargets` entry point and `TouchTarget` lose their last users, they can go in a later cleanup, not here.

A test should pin down three things. Tapping the spec, event and favorite controls on a given row delivers that row's item to `onShowValvoriaSpecListener`, `onClickEventBtnListener` and the favorite listener. After the first pre-draw, the row root carries a touch delegate that routes touches inside the enlarged region around `tvEventBtn` to the button. Toggling a favorite still yields a new item that the `DiffUtil` callback treats as changed, so the row rebinds.